The network wiring in app.network3 exposes its converter, session and client through opaque type names such as r70.a_2, nv.t_2 and p70.y_2. This hides what is really being passed around and makes the factories hard to read or call correctly. The factories should declare the real Moshi, Moshi converter factory and Retrofit types, and behaviour should stay the same.

ConverterFactory.get() takes whatever session.get() returns and casts it to nv.t_2. It then passes that value to provideConverter, which calls module.createMoshiConverterFactory and runs the result through s10.h_2.e. Both the return type and the parameter are unclear names. The comment and javadoc repeat nv.t_2, so nobody can tell the value is really a Moshi instance. The fix is to declare the concrete types: provideConverter takes a Moshi and returns a MoshiConverterFactory, and get() casts to Moshi. I want to keep the cast and the s10.h_2.e call exactly as they are, so only the declared types change and there is no chance of a change in behaviour.

This has to happen in step with SessionFactory, which should return Moshi, and ClientFactory, which should take a MoshiConverterFactory and return Retrofit. Otherwise the casts would throw at runtime. NetworkModule's method signatures probably need the same types, and that still needs a look. A test should resolve the graph end to end and check that ClientFactory.get() produces a Retrofit without a ClassCastException.